When a dictionary download finishes, there is a brief moment where the downloader already reports Completed while the indexer has not yet reported progress. The foreground service watching both can see everything idle and stop early, interrupting indexing. The handoff should have no idle gap.

After a successful download, DictionaryDownloader sets its own state.flow to IndexingIntentState.Completed first. Only after that does it set indexer.state.flow to FileProgress(0f), and then it calls extractDictionaries. Between those two assignments, anything that observes both flows, probably the service that keeps itself alive while either is busy, sees the download finished and the indexer not yet started. It can then conclude there is nothing to do and shut down. I fix this by swapping the order, so the indexer is marked running before the download is marked Completed. I add a short comment so nobody reorders the lines again. I prefer this over adding a debounce or extra state in the observer because it closes the gap where it is created.

I also reword the BASE_RETRY_DELAY doc so it states exactly how the backoff grows: the wait after try n is this value times 2^n. I still need to check that the retry loop really computes it that way. A test should collect both flows together and assert that no emission ever shows both idle during the handoff.